On the helper's personal-info screen, tapping the city, county, town or village rows does nothing, so a helper cannot pick or change their region. Each row should open the region picker for its own level, scoped to the parent region already chosen.

Right now mLlCity, mLlCounty, mLlTown and mLlVillage have no click handling in initEvents; only the avatar row is wired, to ShowPickDialog. The presenter already offers getCityCounty, which takes a parent id and a level, and the unit and platform info fragments get the same kind of wiring for their two levels. The helper screen needs four levels. I'll use one shared listener that works out the level from the clicked view: 1 for city, 2 for county, 3 for town, 4 for village. It passes null as the parent for city, and otherwise mCurrentCityId, mCurrentCountyId or mCurrentTownId. One listener with that mapping is shorter and less error-prone than four near-identical anonymous classes.

Before each request I'll show the unclickable progress dialog, so nobody taps twice while it loads. One edge case: a lower level tapped before its parent is chosen sends a null parent id. I still need to check how the presenter and callback handle that, and check that the callback dismisses the dialog on both success and error. A test should confirm that each row passes the right level and parent id.